The search-results list delegates, such as SoftFiltersDelegate, accept any object as a list item, so the compiler cannot keep items that are not result items out of the results adapter. The results delegates should be typed to the shared result-item type, so that mismatches show up at compile time.

SoftFiltersDelegate extends AbsListItemAdapterDelegate with Any as both the item type and the list type. Its isForViewType takes Any and a MutableList<Any> and checks for SoftFiltersViewModel. Its onBindViewHolder also receives the model as Any. Nothing in the type signature ties these delegates to the results list, so the only guard is the runtime `is` check. I want to use the ResultItem base type from cyvatix.flights.search.results.baseitem as the bound, and change all three signatures to match.

The `is SoftFiltersViewModel` check stays as it is. SoftFiltersViewModel probably has to implement ResultItem; if it does not, the check stops compiling, so that needs a look. The payloads parameter stays MutableList<Any>, because the base class declares it that way. Every results delegate has to move together, including TicketDelegate and SightseeingTicketsTipDelegate, because the adapter manager needs one item type. The adapter's item list then has to become List<ResultItem>. The compiler is the main test here. A quick check is worth adding that the soft-filters item still binds and fires its listener callbacks.